The feed view holders declare the trailing `onBindView` arguments as nullable (`vararg args: Any?`). Each element may be null, even though callers are meant to pass real values. I want every holder to use non-null extra arguments, matching a single shared contract, so the code is consistent and compiles cleanly against it.

Every holder, such as `CommonSingleImageHolder`, `LiveHolder`, `FocusHeaderHolder` and the dynamic post holders, overrides `onBindView` with `vararg args: Any?`. Kotlin requires an override's parameter types to match the declaration exactly. Moving to non-null `Any` therefore has to happen in every subclass at once, and probably in the abstract `onBindView` on `BaseFeedHolder` and `BaseDynamicHolder` too. Otherwise the overrides stop matching. I can't make the change in a single holder and leave the others nullable. Call sites that pass a null element need a look, because they will no longer compile.

The bodies need no change. Null-item handling, for example `data?.let` and `if (item==null) return`, still leaves the previous binding as it was. In `DynamicPushUserPostHolder` and `FocusPushUserHolder`, the `args[0] != null` and `pushUsers != null` checks become always true but harmless. They may raise warnings worth cleaning up later. The comment in `DynamicPushUserPostHolder` that mentions a null first argument becomes stale. A test should bind those holders with a non-empty list argument and with empty args, and confirm that empty args still skip binding. It should also confirm `FocusHeaderHolder` still binds only when `args.size == 2`.